The Node class exposes a public parent accessor that only the tree-building test reads, so the parent link leaks as public API. Hide it, and the root-position field, from outside code, while NodeHelperTest still checks that tree-building links nodes correctly.

Node keeps its parent in _parent and offers a public get_parent() next to set_parent(). In NodeHelperTest, two assertions call get_parent(): one checks that price's parent is rebar, and one checks that first has no parent. Once I take get_parent() off Node, and make rootPosition private, both assertions stop compiling. Whether any other caller still uses get_parent() needs a check across the project before I drop it. I am not going to keep a test-only accessor, so the test has to express the same intent with what Node still makes public.

For first, the null check becomes assertTrue(first.isRoot()). That says the same thing, provided isRoot() is based on the parent being absent, which I should confirm. For price, nothing public names a parent, so I drop the assertSame. The structure is still pinned down: rebar's child list is exactly [price] and price's level is 2. Those checks would probably catch a wrong parent link, though less directly. The unused assertNull and assertSame imports go as well.